Compressing a selection is rejected today whenever an item can't be deleted or is locked, even though compressing only reads the files. Pasting into a category folder (e.g. a pictures or music view) also accepts files of any type, which mixes unrelated files into that category. Compress should only need read access. A paste into a category folder should be refused with a clear message naming the category when the clipboard holds files that don't belong.

The selection check in OperationValidator takes an operation code (1 copy, 2 cut, 3 delete). Every node must be readable. Every operation except copy also needs node.canDelete to be true and the node to be unlocked. Compress would get handled like cut or delete, so read-only or locked files can't be archived even though compressing leaves the sources alone. I'll add code 4 for compress and exempt it from the modify check in the same way copy is. I'm keeping a numeric code instead of introducing an enum, because callers already pass these ints. The class doc needs updating to list the fourth code. Any callers that start a compress probably need to pass 4, and I still need to check them.

For pastes, I'll add a static checker that walks Clipboard.getItems() and compares FileScanner.categoryCode(node.getSortType()) with the target category. On the first mismatch it throws a MessageException built from R.string.error_category_inconsistency with FileScanner.categoryName(category). It takes a Context because that string has a format argument. Since the check loops over the items, an empty clipboard passes. The paste path for category folders still needs to call it, and the string resource has to exist. Tests should check three things: a locked but readable node passes for 4 and fails for 2, a mixed clipboard throws with the category name, and a uniform one passes.